The category screen's click listeners, lambdas and adapter are cluttered with leftover noise. There are redundant local copies of fields, unused reads of CategoryActivity.CODE, and null checks on values that are never null. Some names are opaque, such as the parameter "i" and the raw visibility numbers 4 and 0. I want this code cleaned up so it is easier to read and maintain, without changing how it behaves.

In AddCategoryClickListener.onClick, the code copies the activity field into a local, reads CategoryActivity.CODE into an unused int, and runs Intrinsics.checkNotNullParameter on the activity. Later it calls checkNotNullExpressionValue on the AlertDialog.Builder, whose message is a long copied source snippet, and again on the EditText. None of these add anything. The builder is a freshly constructed object, and the activity and EditText are probably never null at that point, though I should confirm the binding fields can't be. So I'll drop them and use the fields directly. The debounce logic, the dialog setup, showing the keyboard and attaching EnableConfirmLambda after show() all stay as they are, because the watcher needs the dialog instance.

The same pattern appears in AddCategoryLambda, RenameCategoryLambda, CategoryListObserver, CategoryFinishListener, ValidateInputLambda, EnableConfirmLambda and CategoryAdapter, so I'll clean them all together. In those files I'll also remove imports that become unused, rename "i" to position or viewType, and replace the magic numbers 4 and 0 with View.INVISIBLE and View.VISIBLE. Existing tests should still pass. One worth keeping is that a second click within 500 ms opens no second dialog.